StoreActivity calls EventBus and the analytics agent through short, unclear method names (c.a().a, c.a().c, MobclickAgent.c). These names are hard to read and don't match the libraries' public APIs. Use the public calls so registration, unregistration and the store-visit event are clear and keep working.

Today onCreate registers the activity on the default event bus with org.greenrobot.eventbus.c.a().a(this). onDestroy unregisters it with c.a().c(this). The "dicover_store" analytics event is sent through MobclickAgent.c. No one can tell from these names what the calls do, and they probably won't resolve against the libraries' published method names. I'll replace them with EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and MobclickAgent.onEvent, keeping the same arguments. The event key stays "dicover_store" with its current spelling, so existing analytics data still lines up.

The register/unregister pairing stays as it is: register in onCreate after setContentView, unregister in onDestroy before the WebView teardown. The same kind of rename is needed in other classes, such as DiscoverFragment and FollowSearchFragment, and I'll do those too. A test should check that the activity is registered after creation and unregistered after destruction. It should also check that opening the store sends exactly one "dicover_store" event.